The payment dependency factory resolves CardsRepository and PaymentOptionsLoader through a single-letter scope method, `a`, that does not read clearly. It should use the readable scope lookup (`get`) so the wiring is clear and matches the other factories being moved off the short names.

Right now the lambda checks its receiver and parameter for null. It then pulls CardsRepository and PaymentOptionsLoader from the scope by calling `$receiver.a(...)` with the Kotlin class, a null qualifier and null parameters. Both go into a new PaymentDataHolder. A single-letter method name says nothing about what the call does. The same rename is happening elsewhere: scope lookups move to `get`, DefinitionParameters access moves to `elementAt`, and module fields move to `getRootScope()` and `getDefinitions()`. This factory has to follow, or it will keep calling a name that is going away.

I'll keep the arguments exactly as they are: class, null qualifier, null parameters. That way resolution stays the same and only the name changes. I won't add a qualifier or a parameters holder, since none is used today. Any factories not yet converted still need a look. A test should confirm that this definition still builds a PaymentDataHolder from the two resolved dependencies.